Our Robolectric test bases for the order jobs, the account view models and the screens each start and stop their own stub backend. Each also carries its own copy of a "run the main looper until X" helper, under different names and with different timeout messages. Work a test leaves in flight, such as replies, database writes and their main-looper callbacks, can land in the next test and make runs flaky. I'd like one shared setup that all of these suites use. Each test should finish quietly before the next one starts, and a test should be able to get a fresh seeded server on the same address.

Right now this order-jobs base has a companion object that starts a `RiderBackend` on port 0 in `@BeforeClass`. It then points the `rider.api.url` and `maps.api.url` system properties at it and stops it in `@AfterClass`. It also defines `pumpUntil`, which idles the main looper every 10 ms and fails through `check` after 30 seconds. `LiveData.await` and the login helper depend on it. The account and screen bases repeat the same backend boilerplate with their own `waitUntil(condition)`, which idles every 5 ms and fails through `assertTrue("timed out", …)`. The account one's doc even says 10 s while its loop allows 30 s. The order screens test probably rebuilds the server in its `@Before` from `backend.port()` by hand.

The real problem is not only the duplication. Nothing waits for leftover work at the end of a test. A Retrofit reply or Room write can still post to the main looper after the assertions pass, and it then runs during the next test's Robolectric environment. I want one abstract base, annotated with the Robolectric runner, that owns the backend lifecycle. It should add an `@After` step that keeps idling the main looper until it has stayed idle for 200 ms, capped at 5 s so a busy app cannot hang the suite. It should also expose a restart that stops the server and starts a new one on the same port. That way the app's configured URL stays valid and the seed data is fresh. I prefer inheritance over a JUnit rule here because the backend must exist before the Application reads those properties. All three bases already rely on class-level statics for that.

For this file, the base becomes a subclass of the shared one, drops its companion and `pumpUntil`, and calls `waitUntil` with a description. The shared `waitUntil` takes `what` as its first parameter with a default. Existing account and screen callers that pass only a trailing lambda should therefore still compile, but I need to check each of them. Any subclass of this base that calls `pumpUntil` directly has to be renamed too. The timeout now throws `AssertionError` with "timed out waiting for …" instead of an `IllegalStateException`. That still fails the test the same way.

The suites themselves are the test. Order, account and screen tests should still pass against the one shared backend. A test that restarts the server should see seed data again. Running the classes back to back should show no callbacks from one test firing in the next.